The cloud screens build every request by writing into one shared map of request parameters. A call can therefore carry leftover fields from an earlier one: after a folder is created or an external-device list is fetched, a disk listing may still hold the old "params". Each request should start from clean base parameters. The cloud list handlers and adapters should also be typed to take the mutable lists they are really given.

Right now listDisks, externalList and addFolder each take N1CloudInfo.paramsMap and write "cmd" into it, and sometimes "params" as well. If that property hands back the same map every time, which is probably the case, those writes pile up. externalList leaves "params" set to the user name and addFolder leaves the MKDIR path, and a later LISTDISKS then sends them too. I'll switch every call site to a getter, N1CloudInfo.getParamsMap(), that builds the base map per call. That is cleaner than removing keys after each request, which is easy to forget and still racy when two requests overlap. I still need to check the N1CloudInfo side, so that the getter really returns a fresh map and the old property is gone, and to look for other screens that read paramsMap. A test should fire EXTERNALDEVLIST or MKDIR, then LISTDISKS, and check that the second body has no "params" key.

Along the way, handlerCloudList here takes MutableList<CloudFileListBean>, matching SelecFilePathG2Activity and CloudOptToG2Activity. The select adapters now take MutableList as well, since the list base adapter works on mutable data. The empty-list early return stays the same. Callers that pass a read-only List will need a look, because they would no longer compile.